The header view sets visibility with bare integers: 8 hides the board assistant, 4 hides the audience count while keeping its space, and 0 shows either one. A reader has to remember what each number means, and the comments carry that meaning instead of the code. Visibility calls should state their intent by name. Behaviour must not change. The same cleanup is wanted across the related live-room views.

In HeaderModuleView, hideBoardAssistant calls setVisibility(8) on boardAssistant. hideCurrentAudienceNumber calls setVisibility(4) on headerAudienceNumber. The show path and updateCurrentAudienceNumber call setVisibility(0). Those values are Android's GONE, INVISIBLE and VISIBLE. Right now only the nearby comments say which is which, and a misread 4 versus 8 would quietly change the layout. The difference matters here. The audience count goes INVISIBLE on purpose so the header does not shift when it comes back. The board assistant goes GONE so it gives up its space. I want each call to use View.GONE, View.INVISIBLE or View.VISIBLE so that intent sits in the code itself.

I use the framework constants rather than local named ints or a helper. The constants already exist and mean exactly these values, and a wrapper would add nothing. Since the values are identical, nothing should change at runtime, including the order of the Glide loads and the frogger.courseLiveBoardAssistantShow call. I need to check that View is imported in this file. I'll apply the same swap in the other views that use literal visibility values: LiveWebAppView's loading container, SaleStreamerVideoModuleView, ClearScreenViewVisibilitySwitcher and SaleChatModuleView. Once the constants are in place, comments such as "8 is View.GONE" become redundant and could go. If there is a view test, it should pin down that the audience count ends up INVISIBLE rather than GONE, and that the assistant ends up GONE.